The helper that makes a serializer accept null still wraps it in a project-local wrapper. Now that the model serializers are built on kotlinx.serialization's own encoder, decoder and serializer types, nullable elements such as an optional subtitle should use the library's standard nullable handling.

Right now `asNonNullable` in `NullableSerializers` checks the given serializer's descriptor. If `isNullable()` is false, it returns a new `NullSafeSerializer` around it. Otherwise it returns the serializer unchanged. The models are moving their imports from `app.core` helpers to `kotlinx.serialization` types: `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginExceptionsKt`. So the wrapper this helper produces should be kotlinx's `NullableSerializer`, which the library already provides for this job.

I could keep adapting the local wrapper instead, but that duplicates library behaviour and can drift from it. I keep the guard as is, so serializers that are already nullable are returned as they are and never wrapped twice. The method name is unclear, because it actually produces a nullable serializer.

`Access.childSerializers` switches from `NullableSerializers.nullable` to this method for the subtitle. I still need to check for any other callers of `NullSafeSerializer`.

A test should pin down three things:
- Wrapping `StringSerializer.INSTANCE` yields a descriptor whose `isNullable()` is true.
- An already-nullable serializer comes back as the same instance.
- An `Access` with a null subtitle survives a round trip.